When a plan is deleted by swiping while a search is active, it disappears from the results. But it comes back in the list as soon as the search is cleared, even though it is gone from storage and its reminder is cancelled. A deleted plan should stay gone after the search is cleared.

The adapter keeps two lists. `conclusions` is what is displayed, and `conclusionList` is the full set. Deleting removes the item only from `conclusions`. With no query, `performFiltering` sets `conclusions` to `conclusionList` itself, so the removal also reaches the full list. Once a query is typed, `conclusions` becomes a fresh filtered list. The deletion then leaves `conclusionList` untouched, and clearing the search brings the deleted plan back. `performFiltering` also writes the adapter field directly, probably on the filter's worker thread, before the results are published.

My fix is to remove the deleted item from `conclusionList` as well, using the object returned by `removeAt`. When both fields point to the same list, that second remove simply finds nothing, which is harmless. I will also have `performFiltering` build a local result and return it without assigning `conclusions`. `publishResults` should then be the only place that swaps the displayed list, which still needs a check. The test should search for a term that matches both plans, swipe one away, clear the search, and expect exactly one item.